When a property list, PkgInfo or properties file fails to write, for example because the disk is full, the app builder says nothing. It leaves a truncated or empty file inside the app package. These write failures should be reported as errors so that a broken bundle is not produced silently.

The writers such as JavaInfoPList, PList, PkgInfo and MRJAppProperties wrap the caller's Writer in a PrintWriter and print into it. PrintWriter swallows IOExceptions and only sets an internal error flag, so a failing underlying Writer never surfaces to writeText's caller. TextFileGenerator also calls fout.close() only on the success path, which leaks the file handle if writeText throws. I don't want to replace PrintWriter throughout, because the printing code is long. The simplest fix is to call pout.checkError() at the end of each writeText and throw an IOException when it reports true. checkError flushes first, so buffered output is also pushed out and checked. The caller still owns the Writer, so I won't close it. In TextFileGenerator, the close should move into a finally block.

For the test, I'll feed JavaInfoPList.writeText a Writer whose write always throws "No space left on device" and expect an IOException. This pins down that the error flag is actually turned into a reported failure.